The outlet selector's shared outlet list is currently the same list object the today-outlets adapter holds. Whatever the adapter later does to its own list also changes what the selector sees, and the reverse. The selector should instead keep a stable snapshot of the items it was given, so the two stay independent.

In both the constructor and `setItems(List, Fragment)`, `TodayOutletAdapter` calls `OutletSelectorViewModel.getOutletList().setValue(items)`. That passes the caller's list by reference, so the LiveData value and the list the adapter works with (probably through `EntityListAdapter.setItems`) are one object. If the adapter or the fragment's caller later mutates that list, for example by filtering, sorting or clearing it, observers of the view model see the change without any `setValue` call. The reverse also holds.

I'll pass `new ArrayList<>(items)` instead. A shallow copy is enough, because the problem is shared list structure, not shared elements. Copying once at the boundary is simpler than making the adapter copy everything it receives. `OutletListAdapter` has the same pattern and gets the same fix, with an `ArrayList` import there. `TodayOutletAdapter` probably has `ArrayList` imported already, but that still needs a look. A null `items` would now throw, so callers should be checked for that. A test should pin down that clearing the list passed in leaves the view model's value unchanged.